The appointment model's list fields have generic English names that don't say what they hold. The list named for "procedures" actually holds the subjective CIAP codes. "extraProcedures" holds the plan CIAPs. "visits" holds the procedures performed. "slots" holds the assessment CIAP/CID10 pairs, "statuses" holds the questionnaire answers, and "glucoseMeasures" holds the objective measurements. Storage, validation, the form screen and the history screen all read these fields, and it is easy to store or show one list in place of another. Each field should be named for the SOAP section and clinical data it carries, and behaviour should stay the same.

Right now the database layer moves each appointment list under a name that doesn't match its content. insertSubjetivoCiaps reads atendimento.procedures and insertPlanoCiaps reads atendimento.extraProcedures. Both are List<Procedure>, so only the name tells them apart. insertAtendimentoProcedimentos pulls its procedimentos from atendimento.visits, and insertAvaliacaoCiapCid10s pulls from atendimento.slots. insertMedicoes uses glucoseMeasures, and insertRespostas uses statuses. The load path mirrors this: listSubjetivoCiaps fills procedures, listPlanoCiaps fills extraProcedures, and so on. Each method's own name says what the data really is, and the field it touches says something else.

The real hazard is the pair of List<Procedure> fields. Because they share a type, swapping subjective and plan CIAPs would compile cleanly and only show up as wrong data in the UI or on the server. cleanAtendimentoRefs calls cleanCiaps twice, once for each of those lists, and nothing but the field name guards which one is which. I want the field names to match the method names and the SOAP sections, so a mismatch looks wrong on sight. That means subjetivoCiaps, planoCiaps, avaliacaoCiapsCid10, procedimentos, respostas and medicoes.

I could leave the fields alone and add comments or accessor methods with better names. That still leaves the misleading public fields in use across the presenter and fragments, and it doubles the surface. I could also rename the element types (Visit, ProcedureSlot, ProcedureStatus, GlucoseMeasure), which are just as odd. That change is much wider and touches every use of those classes, so I'm keeping this step to the Appointment fields only. The types can follow separately.

Behaviour must not move. Each insert method still returns early when its list is null. cleanAtendimentoRefs keeps the non-short-circuiting |=, so all four lists are still cleaned and referenciaRemovida only ever turns true. The load keeps listing respostas last, because it needs the atenção's questions. I'm only swapping identifiers inside existing statements, so the order and the null handling stay exactly as they are.

Every reader and writer of these fields has to change together. That includes the Appointment class and AtendimentoCidadaoFragment, both for filling the form and for collecting it. It includes AtendimentoPresenter, where validation checks avaliacaoCiapsCid10 is empty and reads the first medição, and where removeEmptyItems and buildAtendimento run. HistoricoFragment needs it too, since it reads the procedimentos count with no null check and iterates the CID10/CIAP pairs. The compiler will catch any direct reference I miss. It won't catch anything that depends on field names at runtime, such as JSON serialization or reflection-based mapping for sync. I still need to check whether the appointment is serialized that way, because a rename there would change keys on the wire or in stored payloads.

A test should round-trip an appointment through insert and load, with distinct, recognisable content in each of the six lists. It should then assert that every list comes back in the same field, especially that subjective and plan CIAPs are not swapped. A second check should confirm that cleanAtendimentoRefs sets referenciaRemovida when a stale reference sits only in the last list cleaned. A third should confirm that null lists are still skipped on insert without error.